In the splash observer, the local holding the cast DataWrapper is named `applicationData`, while the unwrapped payload is the real ApplicationData. Readers confuse the two. Rename the wrapper variable so its name says what it holds. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `SplashDataObserver.onChanged`, the emitted value is cast to `DataWrapper` and stored as `applicationData`. The code checks that object's `status` against `RequestStatus.SUCCESS` and `RequestStatus.ERROR`. Only inside the success branch is `.data` cast to `ApplicationData` and called `data`. So the name `applicationData` actually refers to the wrapper, not to application data. That is misleading, especially since `data` is then handed to `UpdateCheckObserver(activity, data)`. Calling the variable `wrapper` matches its type and keeps `data` as the clear name for the payload.

This is a pure rename. It touches the declaration, the two status comparisons and the `.data` access, and nothing else changes. The unchecked cast and its comment stay as they are, because changing the cast's behaviour is out of scope here. Related files get similar renames, such as `mProfile` to `profile` and `activity2` to `activity`, but those are separate. A test only needs to confirm that success still moves on to the next step and error still shows the error message.